When a task or event created or edited offline syncs to the server, its note and its tag names do not go with it. The server copy is incomplete, and after a later log-in, which downloads again, the note and tags are gone. Syncing should send the full item, so that a task's note and tag names and an event's tag names survive under the server's ids.

Right now pushCreatedEvent and pushUpdatedEvent hand the HTEvent row from the sync query straight to createEventSync and updateEventSync. That object probably holds only the event table's columns, not its tag names. Tag names are stored on their own, linked by event id through TagDescriptionEventContract, so the server never sees them. Tasks have the same gap with their note and tag names. The loaders already put together the complete item, and the event loader has to learn to read the tag-name links as well. So I build the payload by loading the item again with FullEventLoader(event.getTitle(), ctx).load(). The event's local id seems to live in its title field. TaskSync gets the same fix with FullTaskLoader.

The local link rows are keyed by the old id. Once updateEventId switches to the server's id, they have to move with the event, or be deleted and written again. The new deleteByEvent and deleteByTask helpers probably serve that, but that code still needs a look. A test should cover five things: create a task with a note and a tag and an event with a tag, sync them, check that the server received the note and the tags, check that the loaders return them under the server ids, and check that they are still there after DBInitializer runs again.